The block registration in BlockZBlock wraps each lambda in an explicit Supplier<Block> or Supplier<Item> cast, which needs an extra import and splits the item line awkwardly. Please tidy it so it reads like plain lambdas, with registration behaving exactly as it does now.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items, and each is cast to Supplier<Block> or Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. If those collections are typed to hold suppliers, and that probably holds though I should confirm their declarations, the compiler can infer the lambda's target type from the add parameter. The cast then adds nothing. Dropping it lets me remove the import and fit the item lambda on one line.

I keep the lambdas rather than building the objects directly. The comment explains why: the item supplier reads block only when it runs, so ItemBlock has to be built after blocks are registered or it gets null. Evaluating early would bring that bug back. If the collection types turn out to be raw or ambiguous, the build will fail, and that is the check. Nothing else needs to change. A test, or just launching the game, should confirm that zblock and its item still register and that the item points to a non-null block.